The response wrapper class carries its own hand-written implementation of Java's parameterized-type interface. It exists only so that `fromJson(String, Class<T>)` can tell Gson the element type of `TMRespMsgVO<T>`. That is about sixty lines of equals, hashCode and toString code we have to maintain and get right. It even includes an Android API workaround, for something Gson can already express itself. Remove the custom type machinery so the wrapper is small again. `fromJson` must keep returning a `TMRespMsgVO` whose `getObject()` is an instance of the requested class, or null.

Today `fromJson` builds a `TMParameterizedType` from `TMRespMsgVO.class` and the caller's `clazz`, and passes it to the shared `GSON` instance. That private nested class implements `ParameterizedType` by hand. It clones the argument array, returns null for the owner type, and writes its own equals and hashCode against any `ParameterizedType`. It also has a toString that avoids `Type.getTypeName()` because of an API 26 constraint on Android. None of this is specific to our response type; it is generic reflection plumbing.

Gson already ships this capability. `TypeToken.getParameterized(TMRespMsgVO.class, clazz).getType()` produces a parameterized type that Gson's own type resolution understands and canonicalizes. So I can reduce `fromJson` to a single call and delete the nested class. That also drops the now-unused imports of `ParameterizedType`, `Type` and `Arrays`, and adds the `TypeToken` import. I prefer this to keeping the hand-rolled class and tidying it up. Gson's implementation gets owner-type handling and equality with its internal type representations right. Ours is a second copy of that logic that could drift. One thing to check is that the Gson version on the classpath has `TypeToken.getParameterized`. It appeared in later Gson releases, so I should confirm the dependency before relying on it.

The method signature stays as is, so callers need no change. Behaviour should match: `TMRespMsgVO` is a top-level class, so a null owner type was already correct. The toString workaround is no longer our concern, because Gson builds the type's string form itself. Null or absent `object` fields in the JSON should still produce a null from `getObject()`.

A test should deserialize a JSON payload with a nested object through `fromJson(json, SomeBean.class)`. It should then assert that `getObject()` is a `SomeBean` with populated fields, not a Gson `LinkedTreeMap`, since a map is exactly what a lost type argument would produce. It should also cover a payload where the object is missing, and check that `getSuccess()` and the other scalar fields still come through.